If no app can open the primary "URL", the activity falls back to "BackupUrl". If no app can open the backup either, the app crashes. Instead, it should quietly do nothing, as it already does when the backup is missing or empty.

Right now onCreate builds an ACTION_VIEW intent from the "URL" extra and calls startActivity. The first catch handles the case where no app views it. That handler reads "BackupUrl", and if it isn't empty, it sets it as the intent's data and calls startActivity again. The second call sits inside the catch block with nothing around it, so an ActivityNotFoundException from the backup escapes onCreate and crashes the app.

The simplest fix is to wrap only the backup startActivity in its own try that catches ActivityNotFoundException and ignores it. That matches the silent skip for a missing or empty backup. I'd rather not widen the outer catch or restructure the flow, because a narrow catch keeps other failures visible. I'll also update the comment to say that an unviewable backup is skipped too. A test should cover three cases: a primary URL that resolves, an unresolvable primary with a resolvable backup, and both unresolvable, where onCreate must return without throwing.